After buying an item from the auction house search results, the player is put back on a regular auction page instead of their search results. A second click then buys whatever that page shows in the slot. The search results, minus the bought item, should stay open so every slot buys the item it displays.

When a purchase goes through, the handler messages the seller and then schedules `refreshPage(p, fp)` one tick later with the current page number. That is the right follow-up for the paged view. In search mode, though, it probably replaces the results with the ordinary paged listing. The player's next click lands on a different layout, so slot 0 can buy a listing they never saw in their search. The `search` flag, `sortedList` and `chosen` are all available at this point, so I can branch on `search`. I copy `sortedList`, remove `chosen` from the copy, and schedule `openSearchResults(p, rest)` on the same one-tick delay, returning before the page refresh. Re-running the search would need the original query, which this code probably no longer has. Reusing the list also keeps the order the player already sees.

Edge cases: after the last match is bought, `rest` is empty, and the search view should open with no item in slot 0. Whether a listing left in `rest` that someone else has since bought is re-checked on the next click still needs a look.

The test should list two diamond items and one gold ingot, search "diamond", and click slot 0 twice. It then checks four things: the title is still "AH Search Results", slot 0 is empty, the balance shows both prices deducted, and the first remaining listing is the gold ingot.